The network base class and several screens reach the application context and the logger in mixed ways. Some call sites use an accessor method, some use a field named `context`, and the logging calls are split across `log`, `d` and `i`. Other classes already use `Logger.debug`. This inconsistency makes the code hard to read and blocks moving to one set of helper names. I want every request path and language lookup to get the application context the same way and to log through the same named levels. The request behaviour must not change: the token header, the language header, the timeouts and the 10001 error events should all work as they do now.

Today BaseApi gets at the application in two ways. getLanguage calls SApplication.getAppContext() and reads the locale language. The four request builders read the token with PreferenceUtils.getPreference(SApplication.context, "token", ""), and the fragment-free post path also passes SApplication.context to postJson. Logging goes through Logger.log in getLanguage, in the session-expiry branch and in each onFailure handler. LoginActivity and RealTimeRoulteActivity already call Logger.debug, so the project has more than one style for the same thing.

The aim is one spelling for each concept. For the application context I'm settling on the static SApplication.appContext. I'm not keeping the getAppContext() accessor or the bare context field because that would leave two names. In BaseApi that means getLanguage reads SApplication.appContext.getResources(), and every token lookup and the postJson call use the same field. For logging, each Logger.log becomes Logger.debug. Nothing here is user-facing: these lines dump URLs, throwables, language codes and response bodies, so debug is the right level. I'm not adding a wrapper method around the context. A wrapper would be one more name, and the point is to drop names, not add them.

The same renames reach other files. MyRouteActivity, ApiClient, LoginActivity, RealTimeRoulteActivity and PersonalFragment all have their own language lookup that has to switch to appContext. MyRouteActivity's Logger.d and Logger.i calls become debug and info. PersonalFragment also moves from PreferenceUtils.get to getPreference, from ToastUtils.show to showToast, and from setAnimation to setAnimationStyle, so those utilities follow the same naming. In that pass I'm also correcting two real faults I found. In MyRouteActivity the "-" start-name branch was reading the end coordinates when it needs the start. In RealTimeRoulteActivity calculateDistance was getting latitude and longitude in swapped order. Other files probably still use the old names, and I'll need a project-wide search before this builds cleanly.

The edge cases come from how the field is initialised. getPreference and postJson now depend on SApplication.appContext being set before any request runs. I expect it is assigned in the application's onCreate, but I still need to confirm that, and that it holds the application context and not an activity. The comment on the fragment path says the token is read through the application context so that a detached fragment doesn't change which token is used. That holds only if appContext is the application-wide context, so I'm checking it. I also need to check whether Logger.debug is filtered differently from the old log in release builds. The onFailure that logs the response body only does so when responseBody is not null, and that guard stays as it is.

The logic in BaseApi doesn't move. The token check still compares against "" before adding the authorization and language headers. The timeouts of 30000 are still set. handleHttpError still runs before the page gets 10001. On the detached-fragment path, the shared error UI is still skipped but 10001 is still delivered. In the session-expiry branch, isLogin is still cleared and the PromptDialog is still built as before.

Most of this is a compile-level change, so the first check is that the whole project builds with no leftover getAppContext, context, Logger.log, Logger.d, Logger.i or PreferenceUtils.get references. Beyond that, a test should confirm three things. With a stored token, requests carry the authorization header and a language header equal to the current locale language. With an empty token, neither header is sent. A failing request on the activity overload still produces event 10001 after the shared error handling. For the two coordinate fixes, tests should show that a route whose start name is "-" resolves from its start coordinates, and that the summed distance is the same as calculateDistance returns for known longitude and latitude pairs.